In ImagePhraseCharger, the private helper that loads an uploaded image file and returns its contents as a Blob is named like a setter. That misleads anyone reading the insert and update paths. It should get a name that says it reads the file, with no change in behaviour.

The helper setBlob(String fileName) builds a PropertiesHandler for "images" and resolves the file under server.uploadedImages.path. It opens a FileInputStream and produces a Blob. It sets nothing on any object. Yet at both call sites it appears as image.setImagen(setBlob(fileName)), which reads like two setters chained together. That hides the fact that file I/O happens there and can throw. Renaming it to readBlob fixes the mismatch. I keep the signature, the body and the throws Exception clause exactly as they are. Any larger rework, such as moving the path lookup out or changing how the stream is handled, is a separate concern.

The method is private, so the only references are inside this class. They are the new-image path that builds a Timage and saves it, and the existing-image path that updates the image when it is non-null. Both need the new name, and the compiler will flag any I'd miss. No behavioural test is needed beyond confirming that insert and update still store the same Blob.